Repository and presenter method names across the app don't describe what they do. The case-details fetch is called loadCaseList, opening a case is called loadCaseDetails, and the stored points value is saved through saveLimit. Code that reads like a different operation makes it easy to wire up the wrong call. The names should match their behaviour while the behaviour itself stays the same.

In CaseDetailsPresenter the initial load calls casesRepository.loadCaseList(id), which actually hits fetchCaseDetails. The open action calls loadCaseDetails(id), which actually hits api.openCase. After a successful open the returned quantity goes to userRepository.saveLimit, but that value is the user's points; PaymentPresenter's getCurrentTab reads the same value as the points shown in the toolbar. I'm renaming at the source (CaseRepository, UserRepository and the others) rather than adding wrapper aliases, so there is one name per operation. The presenter then calls loadCaseDetails, openCase and savePoints.

The trap is that loadCaseDetails keeps existing but now means a different call, so every caller has to move in the same step: ApiParsingTest and ErrorMappingTest. The existing tests should keep passing unchanged in behaviour, which pins down that this is only a rename.